The module class that supplies our task, dialog and helper factories is being renamed from ProvidersModule to ProviderModule. Every provider that references the old name, such as StringPartFactoryProvider, has to follow so the project still compiles and the doc comments stay accurate.

StringPartFactoryProvider stores a ProvidersModule in its module field. It takes one in its constructor, in create, and in the static provideStringPartFactory, which calls createStringPartFactory on it and rejects null through Preconditions.checkNotNull. Once the module class is called ProviderModule, every one of those references breaks the build. The Javadoc would also point at a class that no longer exists.

The fix is a rename only. I swap the type name in the field, the three signatures and the comment. I keep the parameter name providersModule so the method bodies stay as they are. Behaviour stays the same: the null check and its message do not change.

The other generated factories need the same edit, including MultipartEntityFactoryProvider, DialogFactory2, HelpersFactory, TaskLoaderFactory and ShareDialogFactory. Any component that builds the module probably needs checking too. The real test is that the project compiles. An existing test that a null from the module still throws NullPointerException should keep passing.